The data module's Koin bindings still point at the old session and user repository contracts, the old remote data source, and the old profile and session implementations. The payment screens ask for the current types and cannot get them. The wallet and saved-card screens need these dependencies to resolve again.

Right now this module imports SessionRepositoryContract and UserRepository from contracts, RemoteDataSource from remote, and ProfileRepositoryImpl and SessionRepositoryImpl from repositories. The payment view models and the generated payment Koin module now depend on app.repository.SessionRepositoryContract and com.torvobex.core.data.repository.UserRepository. A binding under the old types would not satisfy those requests. PaymentViewModel and BalanceViewModel also cast their session repository to app.remote.SessionRepository, so the class bound here has to be that one or a subclass of it, or the cast fails at runtime.

I'll repoint the imports. I'll bring app.remote.ProfileRepository and app.remote.SessionRepository in under the aliases ProfileRepositoryImpl and SessionRepositoryImpl, so the module body and its bind calls keep their existing names. The other contracts imports, such as DefaultConfigContract, stay as they are for now. Whether their owners have moved too still needs a look.

A test should run Koin's module check with the data and payment modules together. It should then confirm that resolving SessionRepositoryContract gives an app.remote.SessionRepository instance.